The server hands Home icons and banners app links such as app://signIn and app://jump_collection. Many of them do nothing when tapped today: the app's link handler knows only part of the screens. Tapping the daily sign-in icon should bring up the same seven-day sign dialog Home shows on its own. The favourites link should open the doll collection. The push-coin list, Halloween list, ocean sports, shop bag, my cash, bills, substitute, rankings, a user's dolls and personal info links should each open their screen. Dead icons look broken to players.

The link dispatcher in APPUtils is one long chain of url.contains checks. Most branches either start an Activity through the local start helper or call a screen's own static start method. Near the end sits the "close" branch, which finds the Activity and finishes it. Any link that matches no branch falls through, so the tap does nothing. The missing destinations are not new screens. PushCoinListActivity, HalloweenListActivity, OceanSportsActivity, ShopBagActivity, MyCashActivity, BillsActivity, SubstituteActivity, RankingsActivity, UserDollsActivity, PersonalInfoActivity and DollsCollectionActivity all exist already. The dispatcher has simply never been taught their keys.

I'll add one branch per key and follow the pattern that already exists. Screens that expose a static start get called through it: OceanSportsActivity.start, ShopBagActivity.start, SubstituteActivity.start, RankingsActivity.start, DollsCollectionActivity.start, and UserDollsActivity.startUserDollsActivity. The rest get a plain Intent through start. Two links carry a parameter, which I read with getValueByName. For shopBag that is "doll", and for userDolls it is "userId". I pass empty strings for the other two UserDollsActivity arguments. I am not inventing a separate routing table, because one more style of dispatch beside the chain would only split where links are looked up.

Order matters because every test is a substring match. The new branches go before "close" and after the existing ones, so an earlier key that happens to be a substring of a new link would win. I still need to look at the earlier keys. Something like a "Dolls"-style match could swallow "userDolls", and some other key could swallow "bills" or "signIn". The new keys also need to stay clear of each other. I believe they do, but I should check them against the real server links.

signIn is the one link that has no Activity behind it. The daily sign-in is the seven-day LoginSignDialog that Home's pop-up queue shows. To show it on demand, I ask DollService.getLoginSignInfo with MyConstants.IMEI for fresh data. When the callback reports code > 0 and non-null data, I build the dialog with LoginSignDialog.newInstance(info.data, null) and show it on the Activity's support fragment manager. The dialog needs a FragmentActivity, so if findActivity returns anything else I return without doing anything. The reply is asynchronous, and the Activity may have saved its state by the time it arrives, so I use showAllowingLoss rather than a plain show. A failed request shows nothing, which matches what the tap does today. I should still check what the null second argument to newInstance means for the dialog, probably a listener or callback.

On the test side, the links should be exercised as a player would reach them from Home. An AppTest helper, openLink, first dismisses whatever Home pops up by clicking R.id.pz until the dialog queue is empty. It then taps the home icon whose link matches, found by its title text, or else swipes the banner pager to the banner carrying the link and taps that. It finishes by waiting for a new screen or window. That needs a click(View, name) on AppDriver next to click(id), with the reachability check and screenshot naming shared between them.

LinkJobsTest should cover both kinds of branch. For app://signIn, it should assert that the dialog's view R.id.a71 appears and that a LoginSignDialog is among Home's fragments, then close it. For app://jump_collection, it should assert that the current screen is DollsCollectionActivity. Those two cover the asynchronous dialog path and a plain screen start. The other keys follow the same one-line pattern as the second.